The vehicle-list LiveData that TeslaManager exposes passes its mapped flow through an opaque helper, `f2.o`, from the `z.a` package. Nobody can tell what it does from reading the code. The list should visibly skip repeated identical emissions using a standard, readable call, so the vehicle list stays understandable and maintainable.

Right now `invoke` wraps `TeslaManagerAllVehiclesSpecialInlinedMapClosure2x1(manager.teslaInfo)` in `f2.o(...)`. It then applies `onEach(TeslaManagerAllVehiclesClosure2x2())` and `flowOn(Dispatchers.Main)`, and a catch follows further on. The same `f2.o` wrapping shows up around other flows across the codebase. One sibling variable is even named "distinct", so this helper is probably doing `distinctUntilChanged`. I'll replace it with the kotlinx.coroutines `distinctUntilChanged()` extension and swap the `z.a.f2` import for it.

The position stays the same: the dedup sits directly on the mapped flow, before `onEach` and before `flowOn`. That way the onEach side effect still fires only on real changes and still runs upstream of the Main dispatcher switch. Equality for `List<VehicleInfo>` falls back to `equals`, so whether dedup actually happens depends on how `VehicleInfo` defines equality. That's worth a look. A test should check that emitting an identical list twice produces only one LiveData update, while a changed list still comes through.